Several Robolectric tests repeat the same GPS setup by hand. Each one clears the GPS module's process-wide singleton by reflection, fetches the LocationManager, switches the GPS provider on or off, and builds a Location field by field before simulating it. The Near-me home tile test, the region list test and the emergency page test all carry copies of this boilerplate, and the copies can drift apart. The tests should get a fresh GPS module and a fix at given coordinates from the shared test-content helper. The behaviour each test checks must stay the same.

In the home-tile test, nearMeFromTheHomeTile first uses ReflectionHelpers to set DravirexEngineGPSModule's static singletonInstance to null. It then gets the LocationManager from the Robolectric application and disables the GPS provider. Later it enables the provider and builds a Location at 46.6325, 11.7240 with the current time, then passes it to simulateLocation. The region test does the same steps at the same coordinates, and the emergency test does them with other values. The emergency test has a comment explaining the reset: the module is a process-wide singleton, and each test's module has to listen to that test's location manager. The step matters, but writing it out in every test is noise, and a test that forgets it will listen to a stale manager.

TestContent already puts the device into a user's state, so GPS setup belongs there too. I'll add a helper that resets the singleton, sets the GPS provider's enabled state from a boolean, and returns the LocationManager. The home test needs that return value because it flips the provider on halfway through and then simulates a fix, so the helper should hand the manager back rather than hide it. A second helper builds a GPS-provider Location from a latitude and longitude and stamps it with the current time. That keeps the timestamp in one place. The region test only needs a fix at the Munkel trail before it starts, so a third small helper can combine both steps.

The emergency test also grants ACCESS_FINE_LOCATION. That grant probably moves into the GPS helper, since TestContent now imports Manifest. I need to check that the home and region tests are fine with the permission being granted, because before this they never granted it. In the home test the helper is called with false, and the provider is then enabled by hand. The helper must not also simulate a location, or the first "Near me" tap would no longer offer location settings.

The tests stay as they are and keep pinning down the same behaviour. Without GPS, tapping Near me opens ACTION_LOCATION_SOURCE_SETTINGS. With a fix at the Munkel trail, the list shows the tours and POIs near it. Once the imports of Context, Location, RuntimeEnvironment, ReflectionHelpers and the GPS module are no longer used, they go.